The view lookups across the app's fragments and activities still wrap every findViewById call in an explicit cast, such as (Button) in SyllabusFragment. These casts are redundant noise that lint flags. Remove them everywhere so the code is cleaner, with no change in behaviour.

In SyllabusFragment, onCreateView inflates fragment_syllabus and pulls btn1 through btn4 out of rootView, each with a (Button) cast before the click listeners are attached. findViewById on View and Activity is generic in the SDK and support libraries we probably compile against. It returns T extends View, so the target type is inferred from the assignment and the cast adds nothing. I am dropping the casts rather than adding suppressions, because the assignment already names the type. The same cleanup goes across the other fragments and activities: WebView, AdView, Toolbar, ViewPager, RecyclerView, TextView and SwipeRefreshLayout lookups.

There is one edge case. A cast is still needed where the result is used directly with nothing to infer from, as in ((TabLayout) findViewById(R.id.tabs)) in BscYearActivity. That one stays. In BscYearActivity the toolbar was declared as View and then cast again, so I retype it as Toolbar. Behaviour does not change. A wrong id would still fail with ClassCastException, just at the assignment. The check is that the project compiles and the screens still inflate.